MD5 checksums computed for files come out shorter than 32 hex characters whenever the digest begins with zero bits. Such a hash can never match a stored MD5 value, so a correct file fails verification. Hashes should always be full-length, zero-padded lowercase hex.

Right now both the file-verification routine and the routine that returns a file's MD5 string turn the digest into text with new BigInteger(1, md5.digest()).toString(16). BigInteger drops leading zeros. Any digest whose first byte is below 0x10 therefore gives 31 characters or fewer. That happens about one time in sixteen, and it happens less often than that when more leading nibbles are zero. The verifier then compares this short string against the stored value read from md5path and reports a mismatch on a file that is fine.

I'm keeping the BigInteger and only changing the formatting. String.format("%032x", ...) pads to 32 lowercase hex digits, and that matches the usual format of stored MD5 files. Both call sites need the same fix, because they are the same conversion. A test should hash content whose digest starts with a zero byte and assert that the result is 32 characters long and equals the known MD5 string.